The book-complaint test (and its siblings for book details and preview) waits for the details screen to show the book title by searching the whole fragment view. The title sits in a list, so the wait needs to confirm the list's rows really show it.

Right now readerSendsAComplaintAboutABook waits with withText on the whole BookDetailsFragment view. The title lives inside the details RecyclerView (R.id.recycler_view), and a row that is not laid out or is off screen may never hold the text. So a plain view search is probably unreliable here. The helper rowWithText already scrolls the list row by row, idles the main looper, and checks each view holder, which fits much better. I'll look up the RecyclerView by id and wait until rowWithText returns true, importing RecyclerView. The same switch goes into the BookDetails and BookPreview tests.

I'm also changing rowWithText to stop at the first matching row with any, rather than counting every row. Both helpers will share one private rowShows step. There's a related timing issue: repliesBookId is set with postValue, which defers the update, so a second listenForReplies call in the same pass might still see the old id. Setting value directly keeps it immediate. The test should pin that the complaint flow reaches the options once the title row appears.